The spinner's listener keeps its date/time picker in a field named `owner`. The task holder also calls its own holder `owner`, so the repeat task ends up with chains like `owner.listener.owner`. These are confusing to read and easy to get wrong. The listener's reference should have a name that says it is the picker, and the year/second increment should behave exactly as before.

Today `YearSecondIncrementTask` reaches the picker through `owner.listener.owner`. If the unit is "Date", it checks whether the calendar's YEAR is >= `maxYear`. If so it wraps to `minYear`, otherwise it adds one year, and then it calls `updateDateFields` and `applyDayRange`. For any other unit it adds one SECOND and calls `updateTimeFields`. The logic is fine. The trouble is that `owner` means two different objects in one expression, the task's holder and the listener's picker. Anyone editing this can easily mix up the levels.

I am renaming the listener's field to `picker` and leaving the task's own `owner` alone. That is the narrower rename, and it fixes the ambiguity where it actually hurts. The listener class itself, and any sibling tasks that use `listener.owner`, probably need the same update, or the build fails. No behaviour changes. The wrap at >= `maxYear`, the seconds step and the field refresh calls stay as they are. A test should check that stepping from `maxYear` gives `minYear`, a normal year step adds one, and the seconds path adds one second.